The test for ULXiaomi's preparePayInfo only checks that a request's pay info gains the config's products after its own. Nothing pins what happens when the request already lists a configured product. Request entries must be kept as given, never overwritten or merged.

The existing test builds a config whose pay info holds p1 with a price and productId. It then passes a request whose pay info holds only p2 and asserts that the resulting names are p2 followed by p1. That covers adding missing entries and their order. It says nothing about a name collision, so a change that replaced the request's p1 with the config's p1, or merged their fields, would still pass. The p2 price of "100" plays no part in the assertion, so I reduce it to an empty object to keep the fixture to what matters, and I add a comment stating the rule.

The new case sends a request whose pay info is only an empty p1 and asserts that the whole payInfo equals exactly that empty p1. This pins two things. The request's entry wins over the config's entry under the same name. The merge is shallow, so no price or productId leaks into the request's p1. I compare the full payInfo object rather than just its names so that any leaked member would fail the test. No production code changes here.